Two methods in `SiteInfo` use vague local variable names, `s1` and `flag`. A reader cannot tell what these locals hold without tracing them back. They should get names that describe their contents, so the message-selection and physical-standby logic reads clearly. Behaviour must not change.

In the method that picks a site-type message, a STANDBY site stores `getStandbyType()` in a local named `s1`. That value is compared with PHYSICAL to choose message 3247 or 3248. In `isPhysicalStandby`, a boolean named `flag` starts false. It is set true only when the type is STANDBY and the standby type is PHYSICAL, and it is returned. Neither name says what it means. I am renaming them to `standbyType` and `physicalStandby`. These names match the getter and the method they belong to.

This is purely a readability change, so I keep the control flow and the `equals` calls exactly as they are. A null standby type still throws at `standbyType.equals(PHYSICAL)`, just as it does now with `s1`. The nearby comment disagrees with itself on the null case; whether to change that behaviour is a separate question, and I don't take it up here. Since the locals are method-scoped, nothing else needs to change. Existing tests should still pass. They should confirm that PRIMARY gives 3246, a physical STANDBY gives 3247, any other standby type gives 3248, and that `isPhysicalStandby` is true only for a physical STANDBY.